The app update test stops too early. It checks that a newer server version brings up the update popup and that pressing start downloads the server's file, but it never checks what happens next. The file should be handed to the system package installer: a view request for an APK, passed through the app's file provider, and the app should then exit. Please extend the test so it covers this hand-off and the exit. A regression in the install step should fail the test instead of slipping through, and the test JVM must not be killed when the app exits.

Right now `aHigherServerVersionShowsThePopupThatDownloadsTheServersFile` seeds the server with version code 2, which is above the installed code 1. It opens main, waits for the `AppUpdatePopup` to appear and clicks `mStartUpdate`. It then waits until `easyprompt.apk` under `MediaSaver.getPackageFilesDir()` exists and reads "placeholder /static/easyprompt.apk". That checks the download only. Once the download finishes, the app starts the installer and exits, and none of that is tested. I want the test to follow the flow to its end, and I'll rename it to match.

The natural observation point is the activity the app starts. Robolectric's `shadowOf(app).nextStartedActivity` gives me that intent. I'll poll with `Host.waitUntil` until an intent with `ACTION_VIEW` comes out. Starting main may queue other activities first, and the poll simply drains past them. On the captured intent I'll assert the type `application/vnd.android.package-archive` and the URI authority `com.velsatra.easyprompt.utilcode.fileprovider`. Asserting the file path no longer proves the file reached the installer. So I'll read the content through `app.contentResolver.openInputStream` on that URI. This shows the provider actually resolves to the downloaded bytes, and the placeholder text check carries over unchanged.

The exit is the awkward part. If the app really calls `System.exit`, the test runner dies. I'll install a `SecurityManager` that allows every permission, records the attempt in `exited` and throws from `checkExit`. That turns the exit into an exception, and the recorded flag is what I assert on with `assertTrue`. The manager has to be cleared in the `finally` block along with the seed restore, or later tests would inherit it. The API is deprecated, so the calls get `@Suppress("DEPRECATION")`. The exception may surface on whatever thread performs the exit. The flag is set before the throw, so the assertion holds either way.

Storage needs attention too. The install path probably depends on external storage being mounted, so I'll set `ShadowEnvironment` to `MEDIA_MOUNTED`. `MediaSaver`'s update folder, `packageFilesDir`, is a static final computed once per process. On a device each process computes it against its own application. Here it has to point at this test's application, or the file provider won't map it. I'd rather not change production code just for the test. Ordinary reflection can't write a static final on current JDKs, and the modifiers-field trick no longer works. So I'll force class initialisation first and write the field through `sun.misc.Unsafe` using `staticFieldBase` and `staticFieldOffset`. The value comes from `PathUtils.getExternalAppFilesPath()` plus "/PackageFiles", which is probably what the class computes itself. I should confirm that against `MediaSaver`.

The order matters. `deviceStorage()` must run before `main()` so the popup's download lands in the rebound folder. The security manager must be in place before the click, because the exit follows the hand-off asynchronously.

After this, the test pins down four things: the popup appears for a higher server code, the started intent is a view of an APK through the app's provider, that URI serves the server's file contents, and the app attempts to exit. The old `java.io.File` import goes, and I'll update the class doc comment to say the popup hands the file to the installer.